The cleanup code in CodeWithMeCleanup has a few misleading local names. `verComparator` is not a version comparison; it compares a modification date with the JVM start time. `anythingNewEnough` in `configFolderIsTooOld` holds the opposite of what its name says. A throwaway `fileAttributeView` variable in `seemsLikeLink` is not an attribute view at all. Fix the names so the code reads truthfully, with no change in behaviour.

In the branch that compares `mdate` with `jvmStartTimeMs`, the result is -1, 0 or +1 depending on whether the modification date is before, equal to or after the JVM start. Calling that `verComparator` suggests a version comparison, which is confusing next to `thisVer` in the log message. I'll rename it to reflect the date comparison and keep the `> 0` check as is. In `configFolderIsTooOld`, the value is `all { isTooOld(...) }`, meaning everything is too old, yet it is stored in `anythingNewEnough`, which reads as the inverse. Rather than invent a better name, I'll return the expression directly. The same applies to `seemsLikeLink`: the boolean `isSymLink == true` sits in a variable named `fileAttributeView`, so I'll return it inline.

Every change here is a pure rename or an inlining, so semantics stay identical. The null handling via `?.` and `== true` is preserved, and so is the `all` over `listDirectoryEntriesAndSelf`. No new tests are strictly needed. Existing tests of the too-old and symlink checks should still pass unchanged. This file probably needs only a compile check.